The splash and app-list code in StartActivity uses local names that misdescribe what they hold. The thread in fetchSplashData is called "splshThd". The parsed "data" array is called jsonObj even though it is a JSONArray. Each entry's fields are named photo_name, photo_link and photo_icon, but they are an application's name, link and icon. Anyone reading or fixing this parsing code has to translate these names first. The names should say what the values are. Behaviour, log output, URLs and list contents must stay exactly as they are. The same cleanup is happening in the sibling activities.

Today fetchSplashData builds a Thread called splshThd that calls ApiClient.request and then starts the thread. The parsing block reads rootJsonObj.getJSONArray("data") into a variable called jsonObj. When that array's length is not zero, it sets hasMoreApps, clears iconUrls, appNames and appLinks, and loops over the entries. For each entry it pulls application_name, application_link and icon into photo_* strings, prints them, and appends to the three parallel lists. The only problem is the naming. An array called jsonObj and app fields called photo_* mislead the reader.

I'll rename the thread to splashThread, the array to appArray, each entry to appObj, and the three strings to appName, appLink and appIcon. These match the names used in the parallel parsing code in BackActivity, so both places read alike. I'm keeping the printed labels "photo_name -", "photo_link -" and "photo_icon -" unchanged. Someone may be filtering logs on them, and this is a pure rename. The JSON keys, the image URL prefix and the order of adds also stay the same.

The edge cases described in the comments are not touched. A missing "data" key still throws JSONException before anything is cleared. An empty array still leaves the old static lists in place. A missing key in one entry still throws after the lists are cleared, leaving them partly filled with no adapter set. I'm not fixing that here. It's a separate behavioural change and deserves its own discussion.

All the renamed variables are locals, so nothing outside the method needs updating. Compiling is the main check. A parsing test with a sample payload should confirm that iconUrls, appNames and appLinks hold the same values, in the same order, as before.